In the swipe-to-load list activity, the "load a page on the worker thread, log any exception, and treat it as no result" logic is copied into both the load-more path and the first-page load path. The copies can drift apart. Both paths should share one definition of how a failed page load is handled, with no change in what users see. The swipe-to-load holder has the same duplication.

Today onLoadMore and the first-page load each run on RequestManager's executor. Each declares a null local, calls loadPage(presenter, ...) inside a try, logs e.getMessage() through LogUtils.log on any Exception, and copies the local into a final resultItems for the delayed main-thread callback. The two blocks differ only in which page they pass: page or firstPage. I want one private helper that takes the page number and returns either loadPage's result or null after logging. Each call site then becomes a single final assignment, and the lambdas keep capturing an effectively final value. The holder class gets the same helper, and it keeps its own LogUtils.error call and params argument.

The helper must return null on an exception, as the old code did. Otherwise the null checks in the posted callbacks would behave differently. Those checks are resultItems != null for load more, and non-null and non-empty for the first page. A null return from loadPage itself still flows through unchanged. Catching Exception, not Throwable, keeps the current scope. A test should stub loadPage to throw and to return null, empty, and non-empty lists, then check that each path takes the same branch as before.